The stitched-segments metadata list message does not fit the standard protobuf-lite API the rest of the code base is moving to. Its static parseFrom overloads do not declare InvalidProtocolBufferException, so callers cannot catch that checked exception around them. parser() returns an unclear ProtoParser2 type instead of the public com.google.protobuf.Parser. setTrackType reads a field that does not match what the TrackType enum provides. The class should compile against the stock protobuf-lite library, expose a standard Parser, and let parse failures surface as the checked exception callers already handle elsewhere.

Right now this message class leans on helpers with unclear names. It imports unnamed.ProtoParser2 and returns that type from parser(), building it through GeneratedMessageLite.getParserForClass. The dynamic-method switch does the same for case 6, the parser request. The ten static parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, but none of them declares a checked exception. setTrackType writes trackType.number into trackType_ and sets bit 1 in bitField0_.

The root of the need is that the surrounding code now catches com.google.protobuf.InvalidProtocolBufferException directly. The entity codecs, ResolverTask, and the byte-copying helpers catch it instead of the old unclear type. Against the real library, GeneratedMessageLite.parseFrom declares that exception. So a wrapper that does not redeclare it fails to compile: the exception is neither caught nor declared. I add "throws InvalidProtocolBufferException" to every parseFrom overload and leave their bodies as they are. The parseDelimitedFrom overloads just above them need a look too. They should probably declare the same exception, but their signatures lie outside what I am touching here.

For parser(), getParserForClass is one option the code already hints at, but I'd rather not rely on a helper that may not exist in the stock library. Returning DEFAULT_INSTANCE.getParserForType() uses a public method every lite message has. It also routes through the dynamic-method switch, so there is only one place that builds the parser. In that switch, case 6 becomes a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is how lite messages construct their parser. The return type becomes the raw com.google.protobuf.Parser, keeping the raw style the rest of the class uses.

One thing to check: generated lite code usually caches the parser in a static volatile field with double-checked locking. Building a fresh DefaultInstanceBasedParser on each call is correct, because the parser is stateless apart from the default instance. It just allocates a little more. I'm keeping it simple unless a PARSER field turns out to exist in this class. Whether one does still needs a look.

setTrackType should read trackType.value, which is probably the field the TrackType enum actually carries after the matching enum change. I need to confirm TrackType exposes value and that getTrackType's lookup still maps the int back correctly. The bitField0_ |= 1 presence bit stays as it is. Other messages in the same family that still use ProtoParser2, getParserForClass or .number need the same treatment, or the build will keep breaking elsewhere. Some of the other classes that swap the old catch type for InvalidProtocolBufferException depend on parse methods like these declaring it.

A test should round-trip a list with several metadata entries and a track type set. It should serialize via toByteArray, then parse back through parseFrom(byte[]) and through parser().parseFrom. It should assert equal contents, including trackType and its presence bit. It should feed truncated or malformed bytes to parseFrom and assert InvalidProtocolBufferException is thrown rather than an unchecked exception. It should also check that parser() returns a usable Parser whose parsePartialFrom on empty input yields a message equal to the default instance.